The OTP login fragment still reads the "notdel" preferences with a bare numeric mode argument and stores them in a field with an unclear trailing "1" in its name. Its view lookups also carry explicit casts that the current API no longer needs, and the same clutter appears in the red error snackbar helper. This is a readability and maintenance tidy-up. Behaviour must stay exactly the same: the stored phone number and user id are read as before, and the views and the snackbar work as they do now.

Right now onCreateView fetches the "notdel" SharedPreferences with mode 0 and stores the result in sharedPreferences1. It then reads "phn" into phoneNumber and "user_id" into user_id. The root content ViewGroup, etmemId, tvsubmit and etmobileno are each found with an explicit cast. The snackbar helper also casts the result of findViewById(R.id.snackbar_text) to TextView. Nothing here is broken. The magic 0 hides intent, the "1" suffix suggests a second preferences object that the fragment doesn't appear to have, and the casts are noise because findViewById is generic and infers the target type.

I'm swapping 0 for Context.MODE_PRIVATE, which has the same value, so the same file opens with the same access. That means adding the android.content.Context import. I'm renaming the field to sharedPreferences and updating its three uses, and dropping the redundant casts on the view lookups. I'm keeping the cast on snackbar.getView() into contentLay, because getView() isn't generic. I considered pulling the preference name and keys into constants, but other classes probably write "notdel", "phn" and "user_id" too. That belongs in a wider change, so I'm leaving the literals alone.

Before renaming, I should check that nothing else in the class still refers to sharedPreferences1. It's private, so that search covers everything. Dropping the casts is safe only if each target field is declared with the matching type. etmemId and etmobileno are EditText, but the declarations of viewGroup and tvsubmit should still get a look. No new logic needs a test. A quick check that login with OTP still prefills from the saved phone number and user id, and that the red snackbar still shows white text, covers it.